Deleting an item from the video manager can remove the wrong files. If the user picks a new selection, for example selecting another file and sharing it, while the delete is still queued or running, that newer selection gets deleted. Only the items chosen for the delete should be removed.

Today `OptionTask.doInBackground` walks `GlobalUtils.sItemPaths` when it actually runs. For each entry it deletes the file with `FileUtils.deleteFiles` and drops the `KeyUtils.MUSIC` row from the database. That list is global, and a new selection replaces it. If the task waits behind other background work, or the user selects and shares something else in the meantime, the loop reads whatever is in the list by then. That is how it deletes files the user never asked to delete.

My fix is to copy the list into a final `mPaths` field when the task is constructed, which happens at the moment of the delete request. The background loop then iterates only that copy. I am not locking or clearing the shared list, because other features, such as share, probably still depend on it. The test should stall the executor with a latch, request the delete of a.mp4, then select and share b.mp3, and release the latch. It should assert that a is gone and b still exists.